ChatTopMsgPresenter routes the top-message response through a public static helper, setTopMsgs, and that helper does nothing but call the instance's own updateTopBar. The extra indirection makes the callback harder to follow and widens the class's public surface. Handling should call the presenter directly, with no change in behaviour.

When the fetch callback receives a non-null response, it stores data.data in topMsgs. It then calls setTopMsgs(ChatTopMsgPresenter.this, data.data), and that static method's only job is to call self.updateTopBar(data). An anonymous inner class can already call the outer instance's methods, so I can replace the call with updateTopBar(data.data). The comment about handling the fetched top messages moves to the call site, and the static method goes away. A null response still leaves the list and the bar untouched, because the null check stays where it is. The same cleanup is happening in the other classes that have these static pass-throughs.

setTopMsgs is public, so I still need to search the project for any other caller before I delete it. A test should check two things. First, a non-null response sets topMsgs and refreshes the bar with the same list. Second, a null response changes neither.